GfiFeature keeps the first caller's Context in a lazily created singleton, yet the feature has no mechanism that uses it. Holding an unused Context, and synchronizing on every lookup, adds complexity and retention for nothing. The singleton should not depend on or keep any context.

Right now getInstance(Context) is synchronized, creates the instance on the first call, and stores that caller's context in mContext. Later contexts are silently ignored. Since the feature has no mechanism, nothing reads mContext. The field only keeps a Context alive for the life of the process and makes the first caller's choice matter for no reason. The simplest fix is to create the instance eagerly in a static initializer, drop the field, and make the constructor take no arguments. That also removes the need for synchronization.

I keep the getInstance(Context) signature so that callers don't have to change. The parameter simply goes unused, and I update the Javadoc to say the context isn't needed. The Context import probably stays because of that parameter. A test should pin down that getInstance returns the same object whatever context is passed, including null.